The storage lookup in BluebirdSystem chooses between the external SD card and a USB OTG drive by comparing its argument against bare 1 and 2. Callers such as MainActivity pass those same bare numbers, so a reader has to guess what each one means. The code should use named, shared values for the two storage kinds, so that callers and the lookup agree and read clearly. Behaviour must not change.

getExternalStoragePath takes storgeState and branches on it twice. The first branch handles SDK 23 and later: it scans removable volumes and keeps an SD card, whose id contains "179", when the value is 1, or a USB drive, whose id lacks "179", when the value is 2. The second branch handles older SDK versions: it sets Consts.SDCARD_DIRECTORY to "/storage/sdcard1" for 1, and tries UsbDriveA and then UsbDriveB for 2. All four comparisons use literals. Callers pass matching literals; MainActivity.externalUpdateCheck calls it with 1. That is the whole problem. Nothing ties the numbers to their meaning, and nothing keeps callers and callee in step.

I'll give the two storage kinds named constants in Consts, next to the other shared values, since the project already keeps its codes, file names and paths there. The caller side then uses those constants too. An enum would be stronger, but it would change the method signature and every call site for no real gain, and the rest of the project uses plain int constants. The constants have to keep the values 1 and 2, so any caller still passing a literal keeps working. I still need to search the project for other callers. This is the same cleanup already happening for log levels, result codes and file names in UpdateManager, MainActivity and the other classes. A test should check that passing each constant picks the same branch the literal picked before, on both the new-SDK and old-SDK paths.